The NetEase microblog client does not match the shared API client conventions that the Weibo and Douban clients follow. Its singleton accessor is called release() instead of getInstance(). It builds ApiResult with an extra byte argument and writes to statusCode instead of code. Callers such as the auth flow expect the shared names, so these should line up and compile.

Right now MicroblogApi turns an error response into an ApiResult in two ways. A null body gives new ApiResult(-5, (byte) 0). Any other body starts as ApiResult(2), gets statusCode set to the HTTP status, and sets statusCode to -1 if the JSON fails to parse. The singleton accessor is named release(), which is unclear and reads like a teardown method. The Weibo and Douban clients now use a single-argument ApiResult constructor, a public code field and getInstance(). AuthFlow already calls MicroblogApi.getInstance(), so this class has to follow.

I'll make the smallest renames. The -5 and -1 values and the error translation stay exactly as they are. I'm not rewriting the method to seed the result with statusCode the way the other clients do. All remaining callers of release() and of .statusCode in this package probably need updating too, and that still needs a look. A test should check that a null body yields code -5, malformed JSON yields -1, and a valid body carries the HTTP status in code.